Library calls across the app use short, unclear names for Glide, ImageWatcher, SmartRefreshLayout and androidx annotations, such as request.a.p, method a(...), @G and @H. This makes the code hard to read and check against library documentation. Each use should refer to the library's real public API names.

BackgroundDrawableTarget extends com.bumptech.glide.request.a.p<Drawable> and overrides a(...). That method takes a Drawable and an f<? super Drawable> from request.b, annotated @androidx.annotation.G and @H. It sets the loaded drawable as userMsgRow's background. The real Glide API is SimpleTarget with onResourceReady(Drawable, Transition<? super Drawable>), and the real annotations are NonNull and Nullable. I rename to those.

The override must still match the superclass method. Otherwise the @Override annotation would stop the class from compiling. So the class, the method and the parameter type all need renaming together. The caller in SheZhiUserInfoActivity also switches to Glide.with(...).into(...). Sibling targets such as ImageLoadTarget and ImageTarget get the same treatment, including their onLoadStarted and onLoadFailed overrides. A test should pin down that loading a background URL ends with userMsgRow's background set to the loaded drawable.